The GPX track writer reads the journal status using field names and meanings that no longer match the journal summary that the journal's status reader returns. It asks whether the journal is "open" and reads a "record total" and a "generation", none of which the summary provides. As a result, the writer is out of step with the journal and cannot be trusted to decide when a GPX file is current. The GPX export should follow the journal's readiness, record count and day stamp, so that incremental rewrites and checkpoint recovery stay correct.

The writer starts from `trackJournal.readStatus()` and refuses to write unless the journal is open, valid and has a non-zero session id. It then reads the GPX file's checkpoint. It trusts that checkpoint only if the session, the generation and a record count no larger than the journal's total all match. When a trusted checkpoint already covers every record, it leaves the file alone. It also writes recovered checkpoints that carry the journal's session and generation. A separate match check compares a `TrackingOptions` result against the same status through `priority` and `minDistance`. All of this uses `open`, `recordTotal` and `generation`. The journal summary now exposes `ready`, `recordCount` and `dateStamp`, so these reads have to move over.

The mapping is mostly direct. `ready` means a journal file exists, and that is the precondition the writer wants before doing anything. `recordCount` replaces the total in the checkpoint bound, in the "nothing new" shortcut, and in the `minDistance >= ...` comparison. For the generation I use `dateStamp`, the journal's yyyyMMdd day. Its doc says the session id changes on every rewrite. So session plus day identify a journal closely enough that a checkpoint written under one of them is rejected under another. I keep `TrackJournalHeader.generation` as an int and store the day stamp in it. I don't rename the checkpoint format: that would touch persisted files for no gain.

Edge cases need care. `dateStamp` is 0 while the journal has no records, so a checkpoint taken from an empty journal carries generation 0. It will only match while the journal stays empty under the same session. Once records arrive, the day stamp probably becomes non-zero, the match fails, and the offset drops to 0, which means a full rewrite. That is the safe direction. A day change does the same. A journal that is not ready still returns failure rather than an empty file. The recovery paths that build checkpoints should take the same `dateStamp`, so that what they write matches what the next run compares against.

Tests should cover these cases:
- A missing journal gives a failure.
- A checkpoint whose session and day stamp match and whose count equals `recordCount` leaves the file untouched.
- A checkpoint with another day stamp, or with more records than `recordCount`, is ignored and the file is fully rewritten.
- A recovered checkpoint stores the journal's current day stamp as its generation.